BillRegWrapperDTOCodec's isPropertySet handles the property index as if it were local to this class. The caller passes the combined index, which counts inherited properties first. As a result, inherited properties are never asked about, and this class's own properties are checked at the wrong positions, so set/unset status is reported for the wrong property.

Right now isPropertySet casts to BillRegWrapperDTO and switches straight on _propIndex. It assumes cases 0 to 2 are this class's own properties, and any other index falls through to true. The caller supplies a combined index, with the superclass's properties first. So a low index meant for an inherited property gets read as one of this class's own, and the real own properties land in the default and always count as set. Omission of unset fields then goes wrong in both directions.

The fix I want is to delegate any index below _SUPER_PROP_COUNT to super.isPropertySet. Otherwise I subtract that count and keep the existing switch. This is better than renumbering the cases, because the local numbering stays consistent with the sibling codecs. Those codecs, such as BillRegDTOCodec and MembershipInfoDTOCodec, get the same treatment. I'll also update the doc comment. A test should check the index just below the count, the count itself (local 0), and the last local index (2).